In the score chat screen, the media menu and the message long-press handler use bare numbers: the media picker type, the request codes for picking or capturing images and videos, and the action codes for copy, quote, share and report. Nothing ties these numbers to the components that define or consume them. If one side changes, the screen silently stops receiving results or runs the wrong action. The screen should refer to the same named values that the picker, the chat editor and the action popup already use. All current behaviour must stay exactly the same.

The bottom menu built in this fragment starts `SelectMediaActivity` with a plain type argument: 4 for images and 2 for videos. It launches the picker and the camera intents with request codes 256, 257, 16 and 272. The long-press callback on a chat message switches on raw values. 3 copies the text to the clipboard, 1 quotes the message through `mEditorManager`, 4 calls `shareMatch()`, and 2 starts a report, which returns early when `mMatchChatInfo` is null. A comment above the switch is the only thing that explains what each number means. The request codes matter beyond this file: whoever handles the activity result, probably `DKChatEditorManager` or code it drives, compares against those same numbers. A mismatch does not show up at compile time. It shows up as a photo or video that never appears in the editor.

Rather than adding new private constants in this fragment, I want to reference the owners directly. The media type belongs to `SelectMediaActivity`, the request codes to `DKChatEditorManager`, and the action flags to `ChatInfoActionPop`. Local copies would just move the duplication, and they could still drift from the real definitions. Nothing else should need to change, because these constants should already be defined in those classes. I still need to confirm that each one exists and has exactly the value it replaces. `TYPE_IMAGE` must be 4 and `TYPE_VIDEO` must be 2. The four request codes must be 256, 257, 16 and 272 for select image, capture image, select video and capture video. The actions must be 3, 1, 4 and 2 for copy, reply, share and report. If any value differs, this becomes a behaviour change instead of a cleanup.

There is one compile-time edge case. The `ChatInfoActionPop` values are used as `case` labels, so they must be `static final` primitive constants. A plain static field or an enum would not compile in that switch. The request codes also have to fit in the lower 16 bits when `startActivityForResult` is called from a fragment, which they already satisfied as literals. With identical values that does not change. The comment explaining the numeric action flags stays correct as long as the values match, although the named cases now largely carry that meaning themselves.

A test should pin down behaviour, not spelling. Choosing "选择图片" must launch the picker in image mode with the image-select request code, and the result must be routed back into the editor. Each capture option must round-trip the same way. Each long-press action must still trigger copy, quote, share or report respectively. Report must still do nothing when chat info is missing.